Pinch-to-zoom on the map is far too jumpy. While two fingers stay apart by a different distance than when they touched down, every move event changes the zoom by another level. A real spread or pinch sends many move events, so one gesture runs through several zoom levels. The wanted behaviour is one zoom level in per doubling of the finger distance and one level out per halving, however many move events the gesture produces. The map tests should check this with realistic gestures of many moves.

Right now, on each move event while zooming, the overlay computes `newDist/oldDist` and calls `zoomIn()` for any scale above 1 or `zoomOut()` for any scale below 1. `oldDist` is never updated there, so each further move zooms one more step. The current test in `spreadZoomsInAndPinchZoomsOut` hides this. It sends only one `ACTION_MOVE` per gesture, so it expects exactly one step (16, then 15). Real fingers produce a stream of moves.

The fix I plan in the overlay is to zoom one level for each factor of two in the spread. It loops `zoomIn()` while the scale is at least 2 and `zoomOut()` while it is at most 0.5, halving or doubling the scale each time, so a large jump between two events still gives the right number of levels. It also resets `oldDist` to the new distance only when a threshold is crossed. I am not resetting it on every move, because then slow gradual spreads would never reach a factor of two, and small jitter would have no effect anyway. The bounds include the ends, so an exact doubling counts. I still need to look at where `oldDist` is first set on pointer down to be sure it starts from the two-finger distance.

The test should drive whole gestures through a small helper. It puts one finger down, adds a second finger at a starting distance, makes six evenly spaced moves to an end distance, then lifts both. Going 60 to 120 should give exactly one level in (16), not six. Going 60 to 240 should give two (18), with the threshold crossed partway through the moves. Going 120 to 60 should give one level out (17). Each gesture needs its own time offset so the events do not overlap.